When Android recreates the offers list screen after process death or a configuration change, the list comes back empty. The screen does not remember whether it was showing all offers or the active guide. It should restore the same content it showed before.

Right now `type` is set only by `newInstance`, as a plain field. When the system rebuilds the fragment it calls the no-arg constructor, so `type` falls back to 0. In that case `onActivityCreated` matches neither `ALL_OFFER` nor `ACTIVE_GUIDE`, and nothing loads. The value has to live somewhere the framework keeps, and the arguments bundle is the usual place. A saved-instance-state approach would also cover both recreation paths that arguments already cover. So `newInstance` will also store "type" in a Bundle via `setArguments`.

In `onActivityCreated`, if `type` is still 0 and arguments exist, I read the value back before branching. The field stays the first source, so fresh instances behave as before. A fragment created without `newInstance` still loads nothing, as the field comment says. The same fix applies to the sibling group-list fragment and to the fragments that hold model objects. For those, Gson JSON goes into the arguments. A test should recreate the fragment with only its arguments and check that the right loader runs.